On the audio playlist screens, tracks that are already downloaded lose their cached flag and fall back to "not downloaded" whenever the device has no network connection, even though the files are still on disk. Downloaded tracks should keep their state offline. The cached state should also be checked when a playlist finishes loading after the cache service is already bound, so the list shows correctly from the start.

The cache reconciliation task in Audio620554 decides whether a cached item can stay flagged from networkAvailable, which comes from NetworkState.isConnected(). Its comment already says the flag is kept only while that value is true and the cached file exists. So with no connection every cached item is unflagged, and DOWNLOADED items probably get reset, which is wrong for files that sit in local storage. The question that matters is whether the cache's storage can be used, so I switch the value to NetworkState.isStorageAvailable(), keep canDownload() for the download decisions, and reword the comment to match. The same check exists in the sibling activities, and they need the same edit.

The second problem is timing. The sync task probably starts when the cache service connects, but if that happens before the playlist arrives, the task finds playlist null and does nothing. After savePlaylist() in the load callback, I start a new CacheSyncTask whenever cacheService is non-null, so both orders end up synced. A test should go offline with a downloaded track and confirm it stays flagged. It should also bind the service before the list loads and confirm the cached state still appears.